The data-binding layouts test does not check what the app actually does at runtime. It inflates each layout with a plain inflater, checks the root's tag and then builds the binding class it expects by hand, so it never confirms that the registered mapper chooses that class for the layout folder in use. A mapper that picks the wrong binding, or none at all, would still pass. The filters section item layout is also not covered. The test should inflate through the normal data-binding entry point, check which binding comes back, and include that layout.

For each row in LAYOUTS, the test resolves the layout id and inflates it with LayoutInflater. It then asserts that the root's tag is "layout/<name>_0", or "layout-sw600dp/<name>_0" when the sw600dp configuration is active and the row names a variant. After that it builds the class from row[1] or row[2] in app.binding through reflection, using the (DataBindingComponent, View) constructor. This only shows that the tag is present and that the expected Impl can bind the view. The mapper, which reads that tag and chooses the Impl, is skipped entirely, so the part most likely to go wrong is never exercised.

I'll switch to DataBindingUtil.inflate(inflater, layout, null, false). That goes through whatever mapper is registered, exactly as production code does. I then assert that binding.getClass().getSimpleName() equals row[2] when sw600dp is set and row[2] is not "-", and row[1] otherwise. I pass row[0] as the assertion message so a failure names the layout. The per-field id checks stay as they are. I prefer this to calling the mapper directly, because a direct call would leave the registration path untested. The explicit tag assertion goes away, and the DataBindingComponent import becomes DataBindingUtil. The class comment needs rewording to match.

Losing the tag assertion means tag mismatches need their own test. A small mapper test will cover this: a view tagged for a different layout, and a view with no tag, must both be rejected. A layout that isn't data-bound, such as activity_main, must return null so the other mappers can handle it. I'm also adding an item_filters_section row that expects FilterSectionBinding and maps sectionTitle to text_title and section to recycler_view. The expected class name has no Impl suffix, which is unusual compared with the other rows. I need to confirm that is the class the mapper really returns for that layout.